The say-hi module's helper code is very hard to read. Its types and calls use short, meaningless names like e_2, i_2, j_2 and a, and the static helper class is called BalanceNavigator even though it has nothing to do with balance or navigation. Please make this code readable by using the real Fresco, Kotlin runtime and OkHttp names, and give the helper class a name that fits the say-hi feature. Behaviour must stay exactly the same.

RoundingParamsProvider is a lazy provider for the shared image rounding settings. In invoke it gets the app context from BalanceNavigator and null-checks it, builds rounding params from a 10dp corner radius, adds a 3dp border with colour -1, and turns round-as-circle off. The code works. It is just unreadable: e_2 is Fresco's RoundingParams, e_2.d is fromCornersRadius, the two params.a overloads are setBorder and setRoundAsCircle, i_2.a is Intrinsics.checkExpressionValueIsNotNull, and j_2/a are Lambda and Function0. I'll change each one to its real name and leave the arguments, the call order and the null-check message strings exactly as they are. That keeps behaviour the same, including the moment the context is first needed, which the doc comment points out.

This can't be done in this file alone. The helper class is becoming SayHiUtils, so ThirdScreenWidthProvider, ImageWidthProvider and RemoteResource have to be updated in the same pass, and every other caller of BalanceNavigator needs checking. The lazy delegates in SayHiUtils will use LazyKt.lazy with these providers. Renaming alone can't change behaviour, so the most useful test pins down what the provider returns. It should check a 10dp corner radius, a border of colour -1 and 3dp width, and round-as-circle false. A build of the whole module will catch any reference to the old names that I missed.